In the adapter for judgment rows, the Glide image loads call a method named `a` to set the placeholder drawable. The name is unclear, and it probably doesn't match the Glide request builder API the project builds against. The banner and image rows should show the placeholder while an image loads, through a clearly named call.

Each Glide chain in this adapter does the same thing. It calls `with(context)`, loads a URL (for the native banner that is `nativeBanner.image.imageUrl`), sometimes attaches a listener that returns false, then calls `.a(placeholder)` and finally `into(bannerView)` or `into(image)`. The `a` call is meant to set the placeholder drawable, but its name says nothing about that. It probably won't resolve against the request builder's public API, which names this method `placeholder`. I'll rename all four uses to `.placeholder(placeholder)`. The argument and the rest of each chain stay the same. I'm not adding a helper or switching to a shared RequestOptions, because a straight rename keeps each call site's behaviour identical.

The listener chains need a check that `placeholder` is still callable at that point in the chain. Other files likely have the same naming issue, so they need a look too. A test should bind each row type and confirm the placeholder drawable shows before the load finishes. It should also confirm that `actions.onOpenNativeNews()` still fires on each bind, just as it does today.